Stop sending the homepage screen through the string-based screen routing layer. The homepage fragment decides whether it is hosted by the user's own homepage activity by matching a class-name string. Intent building for the own homepage also goes through that layer. Both should refer to the activity type directly, so renames and refactors are caught at compile time and not broken silently.

Today MyHomepageFragment calls ScreenIntents.isScreen(activity, "activity.my.MyHomepageActivity"). When that returns false, it sets viewModel.params to a ListParams built from LoginManager.getUserId3() with isIndex = true. The check depends on a hard-coded path string. If the activity is moved or renamed, the check probably just starts returning false, and the fragment would then overwrite params even inside the homepage activity. Since the fragment can already see the concrete class, a plain `activity !is MyHomepageActivity` says the same thing with type safety, and I can drop the ScreenIntents import. If a subclass of MyHomepageActivity exists, `is` would match it where the string check might not, so that needs a look.

The homepage intent builder changes in the same spirit. For the logged-in user's own id it uses MyHomepageActivity.newIntent(context) in place of ScreenIntents.myHomepage. The other-user branch still goes through ScreenIntents.hisHomepage. A test should pin two things. Hosting the fragment in MyHomepageActivity must leave params untouched. Hosting it in any other activity must set the index params for the current user.